Several lambda and utility classes still refer to the layout direction type by the unclear name g2.k_2, even though it is the Compose LayoutDirection. Code that casts to it or passes Ltr should use the real LayoutDirection type. That makes the intent readable and keeps types consistent across files.

In DispatchLambda2, kind 2 casts its second argument to g2.k_2 and passes it to g6.d_2.q.a alongside a zero and an Int. Elsewhere the same g2.k_2 appears in places that are plainly a layout direction. LayoutPlacementLambda passes g2.k_2.Ltr into an Alignment call. StartupScreens maps its ordinal onto View.LAYOUT_DIRECTION_LTR. AppUtils reads it from the composition local next to density. ComposeLambda hands it to a popup. So I'm switching every one of these uses to androidx.compose.ui.unit.LayoutDirection together, with the import in each file. Changing only some of them would leave casts that disagree with the parameter types of the callees.

Before I switch, I need to confirm that the called APIs, g6.d_2.q.a and popup.l, really take LayoutDirection. If either still declares g2.k_2, the cast compiles but the call won't. The cast in kind 2 is checked at runtime just as before. A test should call kind 2 with an Int and LayoutDirection.Rtl and confirm that nothing throws, and that the other kinds still behave the same.